One case in ComposableInvoker4's invoke switch calls ComposeHelpers3.showSecureDialog, but ComposeHelpers3 is kept out of the build, so this class cannot compile on its own. The shared invoker should build without that helper, and the dropped case should stay on record for later.

Today invoke switches on a label. Label 1 casts the first, second and third arguments to HandleOffsetProvider, Alignment and ComposableLambda. It then calls ComposeHelpers3.showSecureDialog as a restart, with updateChangedFlags(changedFlags | 1). Label 1 is only ever built inside ComposeHelpers3, which stays out, so inside the build this branch is never reached. Its reference to ComposeHelpers3 is the only thing tying the invoker to that excluded class. Keeping ComposeHelpers3 in would pull in more code than needed. The narrower fix is to take just this case out of the live switch.

I move the case unchanged into ComposableInvoker4Cases, next to the other parked cases, with a note on why it is excluded. One edge case: with case 1 gone, a label of 1 would reach the code after the switch, which serves label 0. That is acceptable only because nothing in the build creates label 1, and I should grep to confirm that. A test should check that the invoker compiles without ComposeHelpers3 and that labels 0 and the showInSlot case behave as before.